In the list screens, the local that holds the rows from getListData is called image_details. The rows are NewsItem entries, not images, so the name misleads readers. Rename it to describe the list data, and keep the name the same across every activity.

In onCreate, Activity1_11 fills an ArrayList<NewsItem> named image_details from getListData and passes it to new CustomListAdapter(this, ...) on lv1. The variable holds the list's row items, not image details, so the name gives the wrong idea of what the adapter receives. The same pattern is copied across many sibling activities, such as Activity1_48, ActivityO, Activity1_30 and Activity1_50. Renaming only one would leave the code inconsistent, so I apply the same name, listData, everywhere. I also keep the final modifier where it already exists, as in Activity1_30 and Activity1_47.

This is a pure local rename. The variable is used only in its declaration and the setAdapter call, so behaviour does not change. The adapter, the click listener and the comments about rebuilding the list on each onCreate stay as they are. I still need to check that nothing else in each method, such as a listener body, refers to image_details. No new test is needed. A compile of all the touched activities is enough to confirm that no stale reference remains.